If the screen rotates while the "add members" dialog on a project's assigned tab is open, the restored dialog is broken. It has lost its project and the listener that refreshes the project. Entering an email and confirming should still invite that person after rotation, just as the permissions editor already keeps working.

Right now NewUsersFragment.create only assigns the project to a field, and ProjectFragment only re-attaches a listener to the restored "permissions" dialog. After a recreation the child fragment manager brings back the "new" dialog through its no-arg constructor. So project is null when onResume builds the contact query, which assumes project was set through create(). The dialog also has no listener, so the presenter never refreshes. I can't put the ProjectModel into arguments because its Ids aren't Serializable. Instead I'll store the project id as a parcelable argument in create and reload the project with db.getProject in onCreate when the field is null. ProjectFragment will then find the "new" tag and re-attach a listener that calls projectPresenter.refresh, the same way it handles permissions.

In the test I'll rename the existing rotation test to show that it covers the permissions editor. I'll add a new test: open the add dialog, rotate, type dave@example.com, send with IME_ACTION_SEND, press positive, then wait until the server shows dave as a member.